Comments in the bend-point code describe directions with raw numbers such as 2, 8, 0x10, 1 and 4. The code itself tests the named ConnectionAnchorPositionConstants such as CENTER, WEST and EAST. A reader has to map the numbers back to the constants to follow the notes, and the numbers could drift if the constant values ever change. The comments should speak in terms of the direction names.

In TransitionBendPoint the logic already uses ConnectionAnchorPositionConstants. The location getter sets CENTER when both coordinates are odd, and adds EAST for an even x and SOUTH for an even y. setDirection lowers or raises the stored x for the WEST and EAST bits and the stored y for NORTH and SOUTH. The comments, though, say things like "direction 2", "Only 0x10 and 4 are ever reported" and "bit 8". They assume a mapping of 1 to NORTH, 2 to CENTER, 4 to SOUTH, 8 to WEST and 0x10 to EAST. That mapping is probably right, but I should confirm it against the constants interface rather than trust the comments. I'll rewrite each note in constant names and keep the worked examples: DPoint(3,3) still reads back as (1,1) with CENTER, and x 3 with WEST still stores 6, which reads back as x 2 with EAST.

This is comments only, so behaviour does not change. The same numeric style shows up in LocationRay, TransitionLayouter and the pipelet node checker, where property status 32 stands for FLAG_REQUIRED. Those comments should get the same wording so the project reads consistently. A test isn't strictly needed, but a round-trip test would pin down the documented example. It would set WEST on x 3 and expect location x 2 with EAST.